The open screen test fakes the door opener, so it never checks that picking the gate from Main's device list really opens it over Bluetooth. The test should run the real open flow against the simulated lock the Bluetooth connection tests already use. That lock can only be reached from its own package, so the UI test cannot use it today.

StandInLock is a package-private final class, and its constructor, its writes list, connect and answer are package-private too. It builds a GATT service with an rx characteristic and expects a key packet for a given tracker. connect registers the service on a Robolectric BluetoothGatt and reports the connection. answer replies to the first write with a challenge and to the later frames with the open result. The open screen test lives in es.dorbelor.app.ui.open.view, so none of this is visible to it.

I could copy the lock into the UI test package or move it somewhere shared. Either way there would be a second copy, or a restructure, for a small helper. Widening visibility is the least intrusive fix. I make public only the class, the constructor, writes, connect and answer, which is what the UI test needs to set up the lock, hook it to the gatt, feed it replies and inspect what was sent. The service, rx, cipher, token and expected key packet stay package-private. The UI test should pin down that opening the gate from the device list produces the expected writes and ends with the lock answering open, and that the opening shows up at the backend.